Touching an icon in the ad overlay is driven by a generic ad record whose field names (trackingUrl, clickUrl, shareType, shareText, facebookShareText, shareUrl, primaryUrl, secondaryUrl) do not match the icon data defined by our VAST extension. That makes it hard to tell which parsed value ends up where, especially for social sharing. Icons should have their own model whose fields follow the extension's tags, with every text field empty rather than null when a tag is missing. Touch handling should keep its behaviour: tracking, opening the fallback link externally or in the player, Twitter/Facebook sharing, and switching to the highlight image while pressed.

Right now the item touch listener receives an AdData. On touch up it reloads the item and fetches trackingUrl if that is non-empty. With an empty shareType and a non-empty clickUrl, it opens clickUrl through an ACTION_VIEW intent when some activity can handle it, and otherwise passes clickThroughUrl to the skip button view's handleClickThru. For "twitter" and "facebook" it calls presenter.share with shareText, facebookShareText and shareUrl. On touch down it calls loadImageUrl, which in ScalableAdView reads secondaryUrl, while loadAd reads primaryUrl.

The names come from a generic ad record, not from the icon markup. I am adding a VastIcon class in the player package, built with a VastParser, whose fields match the extension: socialMediaType, socialMediaText, socialMediaUrl, socialMediaImageUrl, clickThroughUrl, clickFallbackUrl, clickTrackingUrl, imageUrl, highlightImageUrl, plus size, position and creativeType. The constructor sets every string to "". That matters because the listener calls length() and equals() on these fields without null checks. The button click listener already depends on the same rule, that an empty string switches a step off. I could rename AdData's fields in place, but a dedicated type names the concept properly and sits beside VastButton.

TouchListener, ScalableAdView.setIcon, loadAd and loadImageUrl all switch to VastIcon, reading imageUrl and highlightImageUrl. The skip button view's handleClickThru becomes notifyAction, so this listener and ActionClickListener both move to the new name. The share call is the one place where the meaning changes and not just the name. It now passes text, URL and image URL where it used to pass shareText, facebookShareText and shareUrl. I still need to check that presenter.share's parameters line up with that order, and that the parser fills the new fields.

Tests should cover each touch-up case. Tracking is fetched only when clickTrackingUrl is non-empty. With an empty socialMediaType and a fallback URL, the intent path is taken when an activity resolves, and notifyAction receives clickThroughUrl when none does. "twitter" maps to "twit" and "facebook" passes through, each with the social media fields in order. An icon built with missing tags must not throw, and touch down loads the highlight image only when highlightImageUrl is set.